View lookups across the activities still carry explicit casts, like `findViewById(...) as RecyclerView`, even though the lookup calls are generic and can infer the type. The casts add noise and draw redundant-cast warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In PushShopListActivity, initView assigns three lateinit fields through findViewById: mSmartRefreshLayout, mRecyclerView and mPushArticleFab. Each result is cast with `as` to the field's own type. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the lateinit field it is assigned to. The cast therefore adds nothing and leaves the same unchecked conversion in place. Dropping it keeps the order intact, and that order matters: the listeners attached next read these fields, so the fields must be assigned first. It also keeps the same runtime failure if an id ever points at the wrong view type.

The other activities get the same cleanup, using bindId or findViewById. Where no assignment target supplies the type, as in a call chained straight onto the lookup, they need an explicit type argument instead, for example bindId<TextView>. Imports that were kept only for those casts also go, such as ImageView and TextView in some files. A compile check is enough here. A smoke test that opens each screen would confirm the lookups still resolve.